Photos picked from the album and sent with feedback come out much smaller than the intended compressed size; a 1600×1200 image should upload as 720×540. Compressed images need to keep the intended target dimensions so uploads stay legible.

The compressor first reads the file's bounds, then doubles `sampleSize` while halving still stays at or above the scaled target. It then decodes with `inSampleSize` and computes `width` and `height` from `options.outWidth` and `options.outHeight` times `scale`. The catch is that the real decode overwrites those `options` fields with the already-subsampled size. So whenever `sampleSize` is above 1, the scale is applied twice and the final bitmap is too small. Small camera shots, such as the 40×30 test photos, probably never grow `sampleSize`, which is likely why this went unnoticed.

The simplest fix is to compute the target dimensions while `options` still holds the original bounds, before the second decode. I prefer that to copying the bounds into separate variables or reversing the sampling, because the fields are already correct at that point. The `Math.max(1, …)` floor and the early return when the decoded bitmap already matches stay as they are. The feedback test should pick a large image, 1600×1200, and check that the uploaded bytes decode to 720×540. That pins the full-resolution target rather than just checking that an image arrived.